The progress handling in ProgressWebChromeClient compares the progress bar's visibility to the raw number 8 instead of the named visibility constant. The imports are also out of order. The class should read clearly with the same behaviour, so later maintainers don't have to decode magic numbers.

In onProgressChanged-style handling, the client hides webView.progressbar with View.GONE once the progress reaches 100. Otherwise it shows the bar again if it is hidden and sets the progress value. The hidden check compares getVisibility() against the literal 8. That is the integer value of View.GONE, so replacing it with the named constant changes nothing at runtime. It does make the pairing with the setVisibility(View.GONE) call above obvious. I'm keeping the equality check against GONE and not widening it to "not VISIBLE", because INVISIBLE would then also trigger a reshow, and that would be a behaviour change outside a cleanup.

The android.view.View import already exists but sits above the android.annotation imports. I'm moving it into alphabetical position among the other android.* imports. No test needs new assertions here. Existing behaviour, where the bar hides at 100 and reappears for lower progress, should still hold. The other affected files probably get similar tidying and still need a look.